The style editor's property panel area misbehaves. A panel that needs more room than the area has is cut off and cannot be reached. Every panel is sized as large as the biggest one ever shown. When the editing mode changes, the panels built for the old mode stay behind in the area. Edits typed into a panel can also be lost when another tree node is selected before they are committed. The panel area should scroll when a panel does not fit and stretch when it does. Each panel should size to itself, mode changes should discard the old panels, and leaving a panel should keep its edits.

Today `getPanelContainer` lazily builds a plain `JPanel` driven by the shared `CardLayout`, puts an empty card under `EMPTY`, and returns that panel directly. The selection handler adds each selected `StyleTab` as a card under its name the first time, shows it, and makes it the editor's current panel. Anything else shows the empty card. Nothing scrolls, so a tall or wide panel is clipped by whatever holds the container. `CardLayout` also reports the largest preferred size of all its cards, so one big panel inflates the space asked for by every small one.

I will wrap the card panel in a `JScrollPane` with no border and return the scroller instead. `getPanelContainer` is declared to return `Component`, so callers that place it in the window should still compile, though I want to check that none of them casts it back to `JPanel`. Scrolling alone is not enough: the card panel would sit at its preferred size in the top-left corner of a larger viewport. So the card panel becomes a small private `JPanel` subclass that implements `Scrollable`. It reports the preferred size of the one visible card rather than the card layout's maximum, and falls back to the normal computation if no card is visible. It tracks the viewport's width or height only while the viewport is larger than that preferred size. The result is that a small panel is stretched to fill the area and a large panel gets scroll bars. The unit increment is fixed at 10 and the block increment is a full visible page. Because the reported size depends on which card is showing, I have to call `revalidate` after every `cards.show` so the scroll pane recomputes.

The mode switch has a separate fault. When `mode != panelsMode`, the code clears the `panels` table and nulls `fontFacePanel` and `pagePanel`, but the components stay inside the container. They keep holding the old mode's values and pile up as dead cards. Before clearing, I will collect the table's values plus those two panels and remove each non-null one from the container. `fontFacePanel` or `pagePanel` may never have been built, so the null check matters. I call `getPanelContainer()` first so the container exists even when the mode changes before anything was shown.

The third issue is lost edits. When the selection moves, the panel being left is simply replaced as the current panel. Whatever it holds that has not yet been written back is dropped. I will have the editor's current panel `unload()` before switching. I skip this when it is the same panel being reselected, so a panel is not unloaded and then immediately shown again. This also has to happen when the new selection is not a `StyleTab` and the empty card is shown.

I prefer the `Scrollable` approach over giving each panel its own scroll pane. One scroller around the card panel keeps a single viewport, and the tracking logic lives in one place. It also avoids nested scroll panes when a panel already contains scrolling lists.

A test should check several things. A panel whose preferred size exceeds the scroller's viewport produces a scroll bar, and a small panel ends up as large as the viewport. The card panel's preferred size follows the visible card rather than the largest card. After a mode change, the container holds only the empty card until new panels are added. Selecting another node after editing a panel leaves the edit in the declaration.